Each page fragment under the terminal pulls the navigation data itself and sends its own start wish to its feature. Every page repeats this wiring. The terminal should instead be the single place that hands each page its start wish with the navigation data, so pages no longer fetch it themselves.

Today AdvancedSettingsFragment, after setting up the recycler and the two binder bindings, calls AppNavigator.helpers.getNavigationData(this) and casts the result to PriraTroNavData. It then accepts AdvancedSettingsFeature.Wish.NavigationRequested with that data and savedState. BelreDorFragment, StopLossFragment and TakeProfitFragment repeat the same block, each with a differently named wish. So every page depends on the navigator and on a forced cast, and each one starts itself.

I am moving that responsibility to the terminal's BelnoVexFeature, which sends each page its start wish. In each page fragment I drop the fetch and accept, and leave a comment saying where the start wish now comes from. The feature side also has to change. BelnoVexFeature needs access to each page feature, plus the navigation data and saved state per page. I still need to check that saved state is passed on the same way, so restoration after recreation keeps working. I also need to check that the wish arrives after the bindings exist, so no early state is lost. Tests should pin down that each page feature receives exactly one start wish, carrying the terminal's data.